MyPhotosActivity refers to fragments and fragment transactions through unclear short names such as `h` and `b.j.a.C`, and calls single-letter methods like `a()` and `b(...)` on them. It is hard to tell what the fragment code does or whether it is correct. The screen should use the standard AndroidX Fragment and FragmentTransaction API by its real names, and behave as it does today: replace the photos container with a fragment using the open transition.

Today MyPhotosActivity stores `currentFragment` as type `h` and `fragmentTransaction` as `b.j.a.C`. `showFragment` gets a transaction from `getSupportFragmentManager().a()` and calls `b(R.id.simpleFrameLayout, mFragment)`. It then calls `a(4097)` and finally a bare `a()`. Reading it, these map to beginTransaction, replace, setTransition and commit. But the overloaded `a` names hide which call starts the transaction and which one commits it. MyPhotosFragment is moving to extend `androidx.fragment.app.Fragment`. PhotoPickupActivity and CropActivity are moving to the named AndroidX calls too. So this activity has to follow: the `h` type probably won't line up with the fragments it holds anymore.

I'll import `androidx.fragment.app.Fragment`, retype the two fields, and write `showFragment` with `beginTransaction`, `replace`, `setTransition(4097)` and `commit`. This has to stay replace, not add. CropActivity uses add, but only on first creation. Here tapping tabs swaps fragments, so add would stack them in the container. I'm keeping the literal 4097 as it is, rather than swapping in a named constant, so the transition does not change. `commit` keeps the transaction asynchronous, as before. Other callers of `currentFragment` in this class probably assign MyPhotosFragment instances, and those still need a check so they compile against the new type. A test should switch tabs and confirm that only one fragment sits in `simpleFrameLayout`. It should also confirm that the fragment shown is the one passed in.